The product detail screen's click and layout listeners use placeholder names such as theme7ProductDetailActivity, n, n2, bl and string for parameters and locals. This makes the add-to-cart, quantity and layout code hard to read and review. Give them descriptive names without changing any behaviour.

In ProductChatClickListener, the add-to-cart branch copies this.activity into a local called theme7ProductDetailActivity. It then passes seven of that activity's fields to AppUtils.addToCart, together with the "product_detail_page" source. The constructor takes (theme7ProductDetailActivity, n) and stores them in activity and kind, so the parameter names tell you nothing about the fields they fill. I'm renaming the local to activity and the constructor parameters to activity and kind, to match the fields. The call becomes short enough to read. The argument order and the source string stay exactly the same.

The sibling listeners have the same problem, so I'm applying the same treatment to them. These are QuantityIncreaseListener, QuantityDecreaseListener, ProductLayoutListener (hasVideo, screenHeight, statusBarHeight, cutoutHeight), ProductFavoriteClickListener, CustomizeClickListener, ScrollAlphaListener, and the deliver parameters of ProductRatingCallback. Comments that refer to an old name, such as n2 in the cutout note, need updating too. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass unchanged, particularly the ones covering the add-to-cart arguments and the quantity floor of 1.